On the Refinance screen, the extra-months field of the current loan and that of the new loan share one stored setting. Typing months into one loan's term overwrites the other loan's months. Reopening the screen then shows the wrong value, and both the Calculator results and the loan schedule build both loans with the same month count. Each loan should keep its own months value, so that reopening the screen, the computed payments and the amortization schedule all reflect what the user actually typed for each loan.

In Refinance, RE_MONTH_KEY is defined as "LuniR", which is apparently the same key R_MONTH_KEY uses for the current loan's months. When onCreate restores istor7i it reads R_MONTH_KEY. When saving, month2 is written with putInt under R_MONTH_KEY, so the new loan's months silently clobber the old loan's. Calculator has a comment saying both loans read the month part from the same key, and it sets clc2's months from "LuniR". LoanSchedule does the same for its second loan. The shared key is the root cause.

The fix is to give the new loan its own key, "LuniRE", which matches the existing pattern of "AniRE" and "RateRE". Refinance then needs to use RE_MONTH_KEY for both reading and writing. Calculator and LoanSchedule read the raw string literals rather than the constant, so each of them has to switch to "LuniRE" as well. I could refactor those callers to reference Refinance.RE_MONTH_KEY, but I'll keep the literal style to stay consistent with the surrounding reads. Existing installs will have no "LuniRE" entry, so the new loan's months default to 0, and the field shows empty because a stored zero displays as empty. That is acceptable.

The test should run the Refinance flow twice: once with months only on the old loan (editText3Re "6") and once only on the new loan (editText6Re "6"). Each run checks the distinct payments in textView1bCal and textView1cCal. After each run, reopening Refinance must show the 6 in the right field and an empty string in the other. For the first case it is worth also picking the first schedule choice and checking the schedule row count, here 246, so that LoanSchedule's read is pinned down too.